The Compose joins test only checks the lowered code of the first commit. Nothing shows that the `@Composable` source of the membership reward screen composes on the same real runtime. I want a Robolectric test that renders one reward tab page the way the screen's pager does. It should check that the tab's title and description appear as texts. Without it, a join that breaks the source path could go unnoticed while the lowered-code test still passes.

ComposeJoinsTest builds a ComponentActivity under Robolectric and sets lowered content on it. It changes a label state and reads the shown strings back through its `texts` helper, which walks the view tree. That covers only the lowered side. The source composables in membership.reward, such as TabPageContent and its Tab data, never run here. I add a second test that sets content as MembershipRewardContent does. It wraps a HorizontalPager whose page count comes from `rememberPagerState { tabs.size }` and hands each page to TabPageContent(page, tabs, 40). I use one Tab, so only page 0 composes and the expected list is exactly its title followed by its description.

I go through the pager rather than calling TabPageContent directly. Composing it inside a HorizontalPager runs the page composables through the foundation pager. That is closer to the real screen, but it does not exercise the easing and tween joins, which serve the lowered code's Java callers rather than the foundation pager. Those joins are changing alongside this work: x_2 and z0_2 become Java classes wrapping CubicBezierEasing and TweenSpec, and D_2 gains FastOutSlowInEasing. The 40 argument is passed the way the screen passes it; I have not confirmed what it means. I reuse `texts` unchanged and extend the class doc to say the source composes beside the lowered code. The test pins the order and completeness of the visible strings, so a missing or duplicated text fails.